PenMainActivity registers and unregisters itself with EventBus through opaque single-letter calls, `v(this)` and `A(this)`, so nobody reading it can tell what they do. Other files have the same problem with `f()` and `q(...)`. The calls should use EventBus's standard, readable API so the code is maintainable.

Right now PenMainActivity registers with EventBus through `EventBus.getDefault().v(this)` in `bindParentView()`, and the teardown path calls `EventBus.getDefault().A(this)` after posting `PenFeatureFragment`'s simple name via `PenDataStateShare`. From the comment beside it, `v` is the register call, and `A`, going by where it sits, is probably the unregister. Neither name says so, and that is easy to get wrong when editing lifecycle code. The fix is to call `register(this)` and `unregister(this)`. Nothing else in these methods changes: the inflate call and the order of the teardown steps stay as they are.

The same cleanup runs across the codebase. Other classes replace `q(...)` with `post(...)` and `EventBus.f()` with `getDefault()`, so I'm treating this as a consistent rename rather than a behaviour change. It still needs checking that the EventBus dependency actually exposes `register` and `unregister` and that the project compiles. A test should confirm that the activity receives its subscribed events after it binds its view, and stops receiving them after teardown.